The file-choosing activity starts its file picker with a bare request code of 8 and checks the same literal in onActivityResult. A comment is the only thing tying the two together. Other screens use their own bare numbers too. These codes should come from one shared place, so the launch and the result check cannot drift apart and codes are easy to audit across screens.

Right now ActivityChooseFileActivity calls startActivityForResult(intent, 8) in the picker path, with a comment warning that 8 must match onActivityResult. onActivityResult then tests requestCode == 8 together with RESULT_OK before reading "list_data". The comment is doing the job a name should do. The same pattern shows up in PerfectInfoFragment with 0, 1 and 6 for album, camera and crop. That fragment is being moved to named codes in the project's Constants utility, so I'll add REQUEST_TYPE_SELECT_FILE there and import Constants here. I prefer a shared constant over a private one in this activity, because the point is one registry where codes can be checked for collisions. I also need to confirm the value stays 8, or at least that it doesn't clash with the other REQUEST_TYPE_* values now living beside it.

Once both the launch and the check read the constant, the warning comment is no longer needed. The result-handling logic stays as it is. The comments about null or empty lists, skipped empty paths and repeated appends still describe the behaviour. A test should launch the picker and deliver a RESULT_OK result with list_data under the constant's code. It should then check that the files are added, and that a result with a different code is ignored.